Several screens use bare numeric literals where the platform and game libraries already define named values: the shared-preferences mode, a connection error code, a snapshot resolution policy, and quiz difficulty/quadrant levels. Comments have to explain each number. Replace them with self-describing names so the code reads on its own and can't drift from the meaning.

In MyStatsActivity.onCreate, userPreferences is obtained with getSharedPreferences("USER_PREFERENCES_FILE", 0). The only thing that tells a reader 0 means private is the comment above it. Since this class extends Activity, it inherits Context.MODE_PRIVATE, so I can pass MODE_PRIVATE directly and drop the comment. Behaviour doesn't change because MODE_PRIVATE is 0. I'm keeping the file name string as it is, since other screens read the same file and renaming it would orphan stored stats.

The same cleanup applies in the files that go with this one. RateItDialogFragment is a fragment, so it needs Activity.MODE_PRIVATE. SettingsMainActivity compares against 13 for a canceled connection, which is ConnectionResult.CANCELED. The snapshot open calls pass 3, which is SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. The quiz activity uses 1–4 and 1–3, which should move to PointsCalculator constants that probably need to be defined with those exact values. There is no logic to test here. A build check and a quick stats screen load that shows saved values should be enough.